The cache can only store plain strings. Callers that need to keep a whole object, such as a DTO that already implements Serializable, have no way to put it in the cache, even though the cache apparently already has a way to read objects back (getAsObject). Callers should be able to pass a Serializable value to put and get it back later. Strings stored the old way must keep their current on-disk form and still read back correctly.

Today put(key, value) and put(key, value, saveTime) both go through write(key, deadline, String). That method opens a UTF-8 OutputStreamWriter on the key's file and writes the deadline, a newline, then the text. ObjectInputStream is already imported, which suggests a reading path for objects exists. But nothing can write one, and a character Writer is the wrong tool for serialized bytes. I'll change write to take a byte[] and use a plain FileOutputStream. The deadline line goes out as US-ASCII, so the header stays byte-identical to before. String callers encode with UTF-8 themselves, so their files don't change either.

The new put(String, Serializable) serializes into a ByteArrayOutputStream through an ObjectOutputStream. If serialization throws, it prints the error and returns without touching the file, so a half-written entry never replaces an existing one. String is itself Serializable, but Java picks the more specific put(String, String), so string values keep the text path. I still need to check that the reading side splits the header from the payload on the first newline at the byte level, not after decoding to text. Otherwise an object payload would be corrupted on read. A test should round-trip a Serializable object through put and getAsObject, and confirm that a string stored with or without saveTime still reads back unchanged.